In FolderInfoDao, findChildren and getRootFolders return a read-only List<FolderInfo>. Callers that need to reorder, filter or add to the folder list must copy it first. These two DAO queries should hand back a list that callers can change in place.

In FolderInfoDao, findChildren returns the rows of FOLDER_MANAGER_INFO under a parent, leaving out sequence -1 and ordering by sequence ascending. getRootFolders returns every row with parentId -1 and does not filter by sequence. Both are typed as Kotlin List<FolderInfo>, which is read-only. Callers that want to change the result have to copy it or cast it. Room probably already builds an ArrayList behind these methods, so declaring MutableList<FolderInfo> only exposes what is there. The queries themselves stay the same, and so do findById and the method that shares findChildren's filter.

Java callers already see java.util.List, so only Kotlin call sites change. Any place that makes a toMutableList copy or casts the result still needs a look, to remove it or keep it. Assigning the result to a List-typed variable still compiles. A test should check that the returned list keeps the sequence order and the -1 exclusion, and that it can be modified without an exception.